Cancelling a download from its progress dialog does not reliably stop it. The dialog's Cancel closes the streams and deletes the partial file, but the background download keeps running. If Cancel is pressed before the streams have opened, the download can still finish, leave a complete file on disk, and hand it to the callback, so a video the user cancelled may be saved and played anyway. Cancel should end the download, leave no file behind, and not report a result to the callback.

Today the negative button on the progress dialog calls closeStream and deletes the file at the path from Util.getPathForSaveFile. The AsyncTask itself is never cancelled. This only works if the background thread is already inside the read loop. In that case, closing the stream probably breaks the read, and onPostExecute then finds the file missing and reports failure. If Cancel comes before the connection and streams are open, there is nothing to close and the delete may run before the file exists. The thread then opens the streams, copies the whole file, and the size check against getLengthOfFile passes, so DownCallback receives what looks like a good download.

The fix is to cancel the task itself. In the click handler I call cancel(true) before the existing closeStream and delete. That interrupts the worker, and once the task is cancelled AsyncTask skips onPostExecute, so the callback is not called after a cancel. The read loop checks isCancelled() before every read, which ends a copy that started after the click. After the final closeStream, if the task is cancelled, the background thread deletes the file itself, because the UI thread's earlier delete may have run before the file was created. I could have kept relying on closeStream alone, but that cannot cover the window before the streams exist. I update the class comment and the Cancel comment to say the callback is skipped on cancel. The onPostExecute comment should no longer say a missing file comes from a cancelled download.

The test cancels a video that no other case downloads. It then queues a task that only sets a flag on AsyncTask's serial executor and waits for it to run, which means the download has ended. Finally it asserts that no file exists at the save path, which is exactly the early-cancel case.